The template dialog's source contains casts that do nothing: a value cast to the type it already has. They show up as compiler and IDE warnings about unnecessary casts and make the surrounding logic harder to read. They appear in the component lookup helpers, in the date-list loops, and in the date and month validation that picks which field gets focus after an error. Please clean these up so the file compiles without those warnings. The dialog's behaviour must stay exactly as it is: the same components returned, the same message numbers, and the same focus targets.

The file has several casts that restate a type the compiler already knows. Two helpers return the current focusable component. When the index is non-negative, they cast CurrentField to JComponent[], take an element, and then cast that element to JComponent again. The outer cast is redundant because an element of a JComponent[] is already a JComponent. The cast of CurrentField to JComponent[] itself has to stay, and so does the JComponent cast in the negative-index branch, because CurrentField is probably held under a more general type.

In the date-status logic, two loops walk a list through an Iterator<CDateRec> and still cast each it.next() to CDateRec. The iterator is generic, so next() already returns CDateRec, and the cast only adds noise. The loop bodies do not change: the first skips dates before CurrentDate, and case 3 sets "済" when any record falls inside DateRange, comparing with compareTo >= 0 against the start and <= 0 against the end.

The validation routine sets NextCompo to the field being checked whenever it records a message number. It does this for 7 on empty input, 232 when the date fails to parse or the month has no sequence, a nonzero code from day.checkDate(), and 61 for an out-of-order range. Each of these assignments is written as a cast of com to JComponent, and one wraps it in extra parentheses. The same routine casts com to CAcText to read its text, so com is probably declared as a JComponent or something narrower, and that would make the assignment compile without a cast. Before I remove these casts I need to confirm com's declared type in the method signature. If it turns out to be Object or Component, the casts are load-bearing and must stay. The CAcText casts are real narrowings and I leave them alone.

I am only removing casts, not restructuring. Rewriting the Iterator loops as enhanced for loops, or changing the CurrentField storage, would be tempting, but it widens the scope of a warning cleanup and risks subtle behaviour changes. The `new Integer(String.valueOf(...)).intValue()` construction in the month comparison is also clumsy, but it is not a redundant cast, and I keep it out of this pass.

Removing a redundant upcast or identity cast changes neither the bytecode's semantics nor the runtime checks that matter. The remaining cast to JComponent[] still throws if CurrentField is a single component while an index is used, exactly as it does now. No other file needs to change, because no signatures or return types move.

There is little new to test. The file should compile with the unnecessary-cast warnings gone and no new errors. It would help to have a check that the component lookup returns the indexed element for an array field and the field itself for a negative index. Another check should confirm that date and month validation still reports 7, 232 and 61 with focus returned to the offending field, including the case where the end date or month precedes the start.